The record-detail, record-modify and modify-wages screens of the work-account module are being retired, and the application's dependency graph should stop referring to them. Today the application component still imports their activities, injectors, view models, repositories and data source. It still carries injection methods for WaaRecordDetailActivity, WaaAccountModifyActivity and WaaModifyWagesActivity, and still has factory methods that build their view models. Several of these imports are also duplicated. Once those screens are gone, the component should compile without them and keep serving every other work-account screen exactly as before.

The application component wires up injection for the work-account screens. Alongside the flow and pro-main screens, it still knows about three more: WaaRecordDetailActivity, WaaAccountModifyActivity and WaaModifyWagesActivity. For each of these it has an inject method that hands provideErrorHandler() to a small injector. WaaRecordDetailErrorHandleInjector and WaaAccountModifyErrorHandleInjector go through overloaded injectActivity methods, and ModifyWagesActivity_MembersInjector is used for injectWaaModifyWagesActivity. The component also has createWaaRecordDetailViewModel, which builds a WaaRecordDetailRep over a RecordDetailDataSource, and createModifyWagesViewModel, which combines ModifyWagesRep, ProFlowRep and combinationUIBinder(). The import block is messy. RecordDetailDataSource and WaaRecordDetailRep are each imported twice, and the group sits in the middle of the pro_flow and pro_main imports.

The need is that these screens and their classes are going away. Once the classes no longer exist, every reference here becomes a compile error. Keeping the file consistent therefore means taking out the imports, the three inject overrides and the two view-model factory methods together.

One option is to leave the factory methods as dead code. The component cannot keep them, though, because they name types that will no longer exist. The inject methods are marked @Override, so they implement declarations in some subcomponent or injector interface. Those declarations probably need to be removed in the same step, or the overrides must stay. I will check which interface declares injectActivity(WaaRecordDetailActivity), injectActivity(WaaAccountModifyActivity) and injectWaaModifyWagesActivity and remove them there. The same applies to any entry point or view-model factory lookup that calls createWaaRecordDetailViewModel or createModifyWagesViewModel.

The edge case that needs care is ProFlowRep. Only createModifyWagesViewModel uses it in the lines I touch, but the pro_flow screens may construct it elsewhere. Its import is listed in the block I am clearing, so I need to check whether the rest of the file still references ProFlowRep before dropping that import for good. The same check applies to combinationUIBinder() and provideErrorHandler(): combinationUIBinder() stays because createPersonalFlowViewModel still uses it. The neighbouring injectWaaPersonalFlowOptionActivity, which has an empty body, and createWaaProMainViewModel must remain untouched. The closing brace of the empty method has to stay correctly paired.

For verification, the important check is that the module compiles with the three activities and their supporting classes gone. A test that builds the component and resolves the remaining view models should still work, covering PersonalFlowViewModel, WaaProMainViewModel and the pro-flow one. I will also search for lingering manifest entries, navigation routes or intents that target the removed activities, since those would only fail at runtime.